The notification code wraps and unwraps numbers by hand throughout: timestamps are built with Long.valueOf(System.currentTimeMillis()) and read back with longValue(), and send types are passed as Integer.valueOf(...). This is noise that makes the email, SMS, instant-message and custom notify paths harder to read and review. The ticket, severity-conversion and delete handlers get the same tidy-up. I want the conversions left to the language so the code reads plainly. Nothing observable may change: log timestamps, send types, message contents and return values must stay exactly as they are.

Each notify path in NotifyService works the same way today. The email, SMS and IM methods and notifyByCustom each take a timestamp once as Long t = Long.valueOf(System.currentTimeMillis()). They pass t.longValue() to eventNotifyLogService.writerErrLog when the address list is empty, and to writerNotifyLog before the send. The SMS, IM and custom paths also call ServiceUtil.wrapperNotifyDataDo with Integer.valueOf(2), Integer.valueOf(4) or Integer.valueOf(sendType) as the send type. None of this wrapping does anything the compiler would not do by itself. It is just clutter around the parts that matter: the send type codes 1, 2 and 4 and the rule that the log is written before qSender.send.

The fix is to let autoboxing and auto-unboxing handle it. I assign System.currentTimeMillis() straight to t, pass t itself to the log writers, and pass the int literal or sendType straight to wrapperNotifyDataDo. I keep t declared as Long in this file. Switching it to a primitive long, as the ticket handler does, would also work, but it widens the edit for no gain. Keeping the declaration lets me treat this purely as removing explicit conversions. The timestamp comes from currentTimeMillis, so it can never be null, and unboxing it at the call sites cannot throw.

For the Integer argument, I expect wrapperNotifyDataDo takes an Integer, given the old explicit valueOf. Boxing an int literal or the int sendType gives the same value, and it goes through the same Integer cache that Integer.valueOf uses. If the parameter turns out to be a plain int, the call still compiles and behaves the same. Either way the value handed over is unchanged.

The related handlers need more care, because comparisons are involved, not just arguments. When one side of == or != is an int literal, Java unboxes the wrapper and compares numbers. So 1 != alarmTicket in the ticket handler and 2 == event.getInteger("FILTERTYPE") in the delete handler keep their numeric meaning. A null wrapper still throws on unboxing, just as the old intValue() calls did, so the null guard on alarmTicket still matters. In the delete handler the STATUS and FILTERTYPE reads were never null-guarded, and that stays the same. The one spot to check is severity == el.getSeverity() in the severity conversion. That is a numeric comparison only if severity is a primitive int. If it were an Integer, it would compare references, so I need to confirm its declared type before dropping intValue() there.

Nothing else should have to change. Method signatures stay the same, the order of log-then-send stays the same, and the comment about the notify log existing even when qSender.send fails stays true. The subject fallback and the container construction with NotifyDataContainer(1, sendType) are untouched.

A test should pin down that the behaviour is identical. For each channel with an empty contact list, writerErrLog should be called with the right send type (1, 2 or 4) and a timestamp, and the method should return false. For a non-empty list, writerNotifyLog should be called before qSender.send with that same send type. For notifyByCustom, the sendType passed to writerNotifyLog and to wrapperNotifyDataDo should match the input. In the ticket handler, an ALARMTICKET of 0 should send, while null, 1 or 2 should skip. That covers the branches where an unboxing mistake would show up.